When an admin opens the room control screen, the room status request to the server runs on the UI thread. The status fetch is supposed to happen in a background thread, but today it actually blocks the main thread while waiting on the network, which freezes the screen and risks an "app not responding" error. The status should be fetched off the main thread, and the room list should still fill in as before.

In DBUtil, GetRooms_StatusThread calls Soap.GetWebServre("GetRooms_Status", ...) inside its constructor. The constructor runs on whichever thread creates the object, which here is the UI thread, so run() only parses a stream that is already open. GetAllSongsThread and GetSongsByPinYinThread do the same. The fix is to move the GetWebServre call into run(). That opens a second problem. The constructor fills the shared paramNames and paramValues lists on DBUtil, and any other call made before the thread starts could clear or overwrite them. So each thread takes its own copies, listNames and listValues, in the constructor and passes those to GetWebServre from run(). I'd rather snapshot than pass the shared lists and hope nothing runs in between. Synchronizing every DBUtil call would be a much larger change.

To test this I'll swap DBUtil.Soap for an HttpConnSoap subclass. It records Thread.currentThread() whenever the method name is GetRooms_Status and then delegates to super. The test logs in as admin, taps botton_sound and then btn_roomctl, and waits until RoomControl.listAllRooms has 4 entries. It then asserts there was exactly one call and that the call did not come from Looper.getMainLooper().getThread(). Using CopyOnWriteArrayList lets the recording list be written from the worker thread safely.